The paged-list callbacks store the requested page number in fields with misleading names. The failed-order callback calls it pageType, and other list callbacks use pageType or mode. Anyone reading them assumes the value is a kind or category, when it is really which page was asked for, and 1 means a fresh reload. The name should say what the value is, the same way in every one of these callbacks.

FailedOrderLoadCallback takes an int named page in its constructor and stores it in pageType. It then uses it in two places. When it equals 1, failedItems is cleared and failedCount is reset to 1. When rows arrive, it is assigned straight to activity.failedCount. Nothing treats it as a type. It is purely the requested page number, and the class comment already has to explain that. The sibling callbacks for list types 2 and 3 have the same pageType field, and the checkstand, leave-message and comment callbacks call the same value mode. I'd rather rename them all to page than add comments, because the name should carry the meaning.

Because the constructor parameter is already called page, the parameter would shadow the field, so the assignment needs this.page = page. Without that, it assigns the parameter to itself and leaves the final field unassigned, which the compiler rejects. The field is package-private, so other code in the package might read pageType. That needs a look, but the compiler will flag any missed reference. The class comment also has to switch to the new name. Behaviour must stay identical. A test should pin down that page 1 clears the list and resets the counter to 1, and that a non-empty page N sets failedCount to N.